The album like and comment code in the album detail screen uses misleading names. The login user's family code sits in a variable called schoolid, and the second value passed when liking an album is called classid, though it is meant to be the user's id. A related adapter calls the same argument curLikeCount. The names should say what the values are, with no change in behaviour, so that nobody mistakes a family code for a school id.

In `likeAlbum` the detail activity reads `getFamilycode()` from the `LoginUserEntity` but keeps it in a local named `schoolid`. It then passes the album id, a string parameter named `classid`, that value, and `0` to `AlbumsDataService.like`. The comment submit path does the same: a local `schoolid` holds the family code and goes in as the last id argument to `AlbumsApiManager.commentpost`, right after `albums.getSchoolid()`. Having two "school" ids next to each other where one is really a family code invites someone to swap them. The adapter's `likeAlbum` already names its local `familycode`, but it calls the second argument `curLikeCount`, which is just as wrong.

I am only renaming. `schoolid` becomes `familycode` in both activity methods, and the like parameter becomes `uid` in both the activity and the adapter. Argument order and values stay the same. `albums.getSchoolid()` is the album's own school id, so I leave that call alone. Callers of both `likeAlbum` methods probably pass a user id already, but I still need to check what they actually hand in, and check the parameter name in `AlbumsDataService.like`. A test should confirm that liking still sends the album id, the given uid, the family code and 0, and that a comment still sends the album's school id followed by the family code.